Every criteria list callback builds its SQL equality clause by hand: it reads PARCODEPARAM, doubles single quotes and wraps the value in quotes. This logic is copied across many listeners. It should live in one shared place so every criteria filter quotes codes the same way.

In this callback, the handler for ARTCRITERIA13 builds the clause itself. It appends "ARTICLE.ARTCRITERIA13 = '" to the running text, then takes String.valueOf(map.get("PARCODEPARAM")), replaces each ' with '', adds the closing quote and stores the result in presenter.articleCriteriaValues[12]. The same chain appears nearly verbatim in the other article, customer and delivery-country listeners, so any fix to the quoting would have to be made everywhere.

I split the work into two ColumnHelper steps. withEscapedCode prepares a map whose code is already escaped. An append helper then writes the chosen field and the "'" suffix into the existing builder and returns the string. A single escape-and-append method would also work, but keeping escaping apart from appending lets the append step be reused for other fields. The helper probably has to keep the current String.valueOf behaviour, so a missing code still becomes "null". The builder reset and the label rebuilding that follow stay unchanged. A test should check that a code such as O'B, appended after earlier OR terms, gives exactly "ARTICLE.ARTCRITERIA13 = 'O''B'" at the end of the clause.